AbsEditText takes the app's font weight, instance font and underline from its AbsFont attributes, but it cannot be styled through the modular style mechanism that other styled views use. Edit fields should accept those styles too, so forms look consistent.

Today AbsEditText extends AppCompatEditText and reads the AbsFont attributes in init, picking the weight from android:textStyle, choosing the default or the instance font, and setting the underline. It does not take part in the ModularStyles contract from the form style inversion package. Because of that, whatever code hands modular styles to views probably skips edit fields, so they miss the styling other views get. The cleanest fix is to have the class implement ModularStyles rather than write an ad-hoc setter or a wrapper view. That keeps edit fields going through the same path as other styled widgets.

I still need to check which members ModularStyles requires and implement them here. Those members should reuse the existing font logic, and the class stays open so subclasses inherit the behaviour. The caller that applies the styles may need to recognise the edit text as well. A test should apply a style and check that the weight, font and underline end up as expected.